Inflating the FII/DII screen binding with attachToParent set to true does not work: the binding receives the parent container instead of the fragment_fii_dii root. It needs to hold the layout's own root and child views whether or not the view is attached to its parent.

Right now FiiDiiBinding2.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the new layout to parent and returns parent, not the inflated root. The code then casts that returned view to LinearLayout and runs find for tvFii, tvDii, rvFiiDii and the rest against it. If the parent is not a LinearLayout, the cast throws. If it is one, the binding quietly wraps the wrong view. With false, the inflater returns the layout's root, which is what the constructor expects.

My fix is to always inflate with false, so the inflater still uses parent for layout params but returns the real root, then call parent.addView(view) myself when attachToParent is true. That matches how generated view bindings handle this, and every find lookup and the ContainerBinding.bind call keep working off the right root. One edge case: passing a null parent with attachToParent true would now throw a NullPointerException at addView. Callers should be checked to make sure none do that. A test should inflate with true into a container that is not a LinearLayout, then assert that the binding's root is the inflated layout and is a child of that container.